The keyboard watcher's layout adjustment uses a raw top-bit flag value and a bare -1 for height, so readers cannot tell which window flag gates it or what height is restored. It should use the platform's named meanings, with behavior unchanged.

Right now adjustLayout runs only for an Activity context with a window, and only when attributes.flags has the bit Integer.MIN_VALUE, that is 0x80000000. That bit is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but the comment only talks about "the top bit", which hides the intent. Likewise, when the covered part is no more than height / 4, it sets layoutParams.height to -1, which is MATCH_PARENT. I want to replace both literals with the framework constants and reword the comments to state what each check means. The values are identical, so visible frame tracking, the lastHeight early return and requestLayout all behave exactly as before.

I use FrameLayout.LayoutParams.MATCH_PARENT since layoutParams is probably a FrameLayout one. The same value is inherited from ViewGroup.LayoutParams, so it is not tied to that class. The FrameLayout import still needs a look, because it may not be there yet. No other files change. A test should pin down both paths. A window without the flag leaves the height alone. With the flag set, a large keyboard sets the visible height, and a shrink back restores MATCH_PARENT.